The result handling in the webview base activity checks request codes with bare numbers such as 33, 6 and 8. The same numbers are repeated where the picture picker is launched. Nothing ties the launcher and the handler together, so it is easy to change one side and silently break multi-picture selection or QR-scan results. The codes should be named and shared in one place so both ends always agree.

In BaseActivity's result handling, the QR scan branch currently matches `requestCode == 33`. The multi-picture branch matches `requestCode == 6 && resultCode == 8`. It then reads the "select_picture_list" extra and hands it to `ImageForJs.selectPictureList`. On the launching side, `ImageForJs.selectPictures` starts `PickPictureTotalActivity` with request code 6 as a literal. The picker's result code of 8 probably comes from a literal inside that activity too. I still need to check that.

I'll put the picture request and result codes in a shared constants class under the webview module. That way `ImageForJs` and `BaseActivity` refer to the same values, and the picker activity can adopt the result code too. For the QR scan I'll use a `CODE_REQUEST_QR_SCAN` constant. It should hold 33 and be visible in this class. I still need to confirm where it is declared and that whatever launches the scanner uses it. Otherwise the branch stops matching. Keeping a local constant here, instead of just commenting the literals, removes the duplication that causes the drift.

Behaviour must not change. A test should check that calling `selectPictures` and returning the picker's result still reaches `selectPictureList`, and that a scan result still reaches the QR branch.